The action and composable lambda classes in the app's UI code return the unit value through an unclear alias, `J2.n_2.a`, and not through Kotlin's `Unit.INSTANCE`. This hides what the lambdas return and makes the code harder to read and keep up. They should return `Unit.INSTANCE` directly, everywhere, with no change in behavior.

In `StepAction.a()`, each branch of the switch on `vid` does its work and then returns `J2.n_2.a`. Cases 0 to 4 call `h` on the `W2.c_2` ref with `value`, `value - 1` or `value + 1`. The default case builds a `SettingsStateUpdate` and passes it to `CycleViewModel.applyUpdate`. The name `J2.n_2.a` is unclear, but other classes assign it to a `kotlin.Unit` local, so it is probably the Unit singleton under another name. Since `a()` returns `Object`, I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. The switch logic stays exactly as it is.

I am not going to wrap the alias in a local helper or constant. The goal is for the callbacks to read as plain Kotlin interop, and the same edit is going into many other callback classes. Examples include CalendarGrid and PaywallCallback, and ActivityAction and DefaultValueAction already type their local as `kotlin.Unit`. I still need to check whether anything else depends on `J2.n_2` before it can be removed. A test should call `a()` for each `vid` and assert two things: the right argument reaches `h` or `applyUpdate`, and the result is the `Unit.INSTANCE` object itself.